The Robolectric test helper that runs our services cannot yet support tests for the playlist manager. Tests have no simple way to capture the local broadcasts a service sends, so they cannot check what it reports. Tearing a test down also leaves process-wide static state behind: the local broadcast manager singleton, the audio cache maps, the current playlist and the audio service's loaded playlist. That state carries into the next test. Tests should be able to collect broadcasts by action, and each test should start as if from a fresh process.

Host already starts services, runs them, and ends them in stopAll by stopping each running service and clearing the running and binds maps. That is enough for tests that only look at service behaviour. Audio363007_PlaylistManager, though, reports through LocalBroadcastManager, and its results live in static fields. A test that starts it has nothing to observe, and whatever it leaves in statics can leak into later tests.

I'm adding a listen(String... actions) helper. It registers a receiver with the LocalBroadcastManager for the application. The filter includes CATEGORY_DEFAULT, probably so it matches broadcasts that carry that category. Every intent received is appended to a list, and the helper returns that list, so a test can call it in @Before and assert on it afterwards. Subclassing a receiver inside each test would also work, but one shared helper keeps the tests short.

For isolation, stopAll should also reset what a real process end would reset. It nulls LocalBroadcastManager's mInstance through ReflectionHelpers, which drops the receivers registered by listen. It nulls AudioCacheService's private cacheMaps the same way. It clears the current playlist through setCurrentPlaylist(null) and sets AudioService.loadedPlaylist to null. The new playlist manager tests must call stopAll in @After for this to take effect. A test should pin down the order of the broadcasts and their extras for expand, save and load.

The manager also has a bug: after a cancelled expansion broadcasts an error, the code keeps going. It needs to return there.